The lucky wheel dialog's code is hard to follow because its names describe a wheel that it does not contain. The group holding the dark overlay is called `wheel`, the prize box image is `wheelImage`, the box lid is `wheelCaption`, the glow is `pointerIcon`, and the method that raises the box is `spinWheel`. One comment also refers to a handler called "k". Anyone reading or changing the reveal sequence is misled. The names should say what each piece is, and the dialog should look and behave exactly as it does now.

The dialog hands a Runnable, `wheelStartRunnable`, to `WheelView`. Judging by what the runnable does, `WheelView` probably calls it once the real wheel has stopped, though I still need to check the exact moment in `WheelView`. On the first call the runnable builds a Group covering the dialog, scaled by 1.3, starting at alpha 0 and holding a black image at 0.8 alpha. On later calls it only removes the old tap listener. Either way it fades the group in over 0.2 s and then calls `spinWheel`. That method adds the prize box and its lid, then moves and scales the box toward the centre. `onSpinFinished` raises the lid, adds rays, a glow and lights, and shows the reward. After a 1 s delay the tap listener is attached, and `finishSpinAnimation` fades everything out and hides it.

None of these pieces is a wheel, but almost every name says it is. `wheel` is the overlay group. `wheelImage` is the `PRIZE_BOX` texture, `wheelCaption` is `PRIZE_BOX_LID`, and `pointerIcon` is `PRIZE_GLOW`. `wheelRatio` is the lid's closed height as a fraction of the box height. `spinWheel` shows the prize box, and `onSpinFinished` opens it. The comments already describe the real pieces, and they have to translate the names as they go. The touchDown comment says the listener needs the touch-up "in k", which means nothing to a reader.

I will rename rather than restructure, and name each item after its texture or its job. That gives `overlayGroup`, `boxImage`, `lidImage`, `glowImage`, `lidRatio`, `showPrizeBox`, `openBox` and `collectListener`. The runnable becomes `spinFinishedRunnable`, because it runs after the spin. The comments that mention the old names are updated to match, and the touchDown comment now points at `touchUp`. I considered pulling the overlay and box into a separate class, since the lazy creation suggests one. That would change construction order and the reuse logic, though, and the goal here is readability with no change in behaviour. The actual `WheelView` field, `wheelActor`, keeps its name because it really is the wheel.

Two small local cleanups go with this. In the ray setup, `angleCopy` only exists to pass `angle` into the anonymous Runnable. `angle` is assigned once from the ternary, so it should be effectively final and can be captured directly. I need to confirm it is never reassigned later in that loop body, or the code will stop compiling. The label background Sprite called `patch` is not a nine-patch, so it becomes `frame`. Nothing else moves: the null checks that build the overlay and box on first use, the 0.3 s, 0.2 s and 0.15 s timings, the 1.3 scale and the 0.2 starting height all stay as they are.

Everything that uses the old names has to follow. That includes `startConfetti`, which sizes the confetti from the overlay, and the draw override, which reads the overlay's alpha. It also includes `showTapToCollect`, which adds the collect listener, and `finishSpinAnimation`, which hides the glow and the overlay. The fields appear to be private, or package-private for the listener and the ratio, so I still need to check the rest of the package for outside references. Similar misleading names in ShopPanel, GameScreen and CountdownBanner are being cleaned up alongside.

Because behaviour should not change, the main check is that the project compiles and that a full spin looks identical. A useful test spins twice in a row. The second spin must reuse the overlay and box, reset the lid to its closed height, show the glow again, and respond to exactly one tap, so the collect listener must not be attached twice. A check that confetti still fades with the overlay's alpha would also catch a missed rename in the draw path.